The send screen (SendActivity) and its tabs have no Robolectric coverage worth the name. Tests for that screen need to reach into parts the shared test support cannot reach yet. They have to click a particular row of a RecyclerView-backed list, read and pick from the item list of the last AlertDialog shown, and check which queries the search screen has saved as recent suggestions. These helpers should live with the existing shared test support, so that the new send-screen tests and rule tests stay short and readable. They should also stay reliable even though suggestions are saved off the main thread.

The shared test support already sets up the host, creates dated files under external storage, settles the main looper and async tasks, and collects text from a view tree by recursing through ViewGroups. The new send-screen tests drive tabs whose content is a RecyclerView, and under Robolectric a RecyclerView often has no view holders for its rows until it is measured and laid out. So findViewHolderForAdapterPosition comes back null. I plan to measure the list exactly at 1080 wide and 20000 tall and then lay it out at that size. With that much height every row in these small fixtures should get a view, and a row helper can return the itemView for a given adapter position. If a position is beyond the laid-out rows, the lookup will still fail with a null, which is acceptable in a test.

Several actions on this screen open an AlertDialog with a list, such as sort or long-press menus. ShadowDialog.getLatestDialog gives me the last dialog. I cast it to the support-library AlertDialog, read its ListView adapter into a list of strings, and choose an item with performItemClick using the position as both position and id. After the click I call settle so any resulting work finishes before the test asserts. This fails if the latest dialog is not a list dialog, which is fine because it is what the test would want to know.

For search, the app records queries through SearchRecentSuggestions into a provider. I query the suggestions URI under the app's MySuggestionProvider authority and read the "query" column, using try-with-resources so the cursor is closed. SearchRecentSuggestions writes on its own background thread, so settling the looper is not enough. I poll instead: up to 500 tries with a 10 ms sleep between them, roughly five seconds, stopping as soon as the count is reached, and then return whatever is there. That way a test asserts the real contents rather than timing out blindly.

New imports are needed for Cursor, Uri, the support AlertDialog and RecyclerView, ListView, RuntimeEnvironment and ShadowDialog. Tests using these helpers should pin down several things: tapping a row selects or opens the right item, a dialog offers the expected labels and choosing one acts on it, and a submitted search appears among the recent queries.